SubjectRepository still uses opaque calls: a null check through Intrinsics.a, and a database field named e for building the live queries. The rest of the data layer now uses the readable Room and Kotlin APIs, and these leftovers hide intent and will likely not build against the standard libraries. The repository should use the same public calls while keeping the same subjects and subject-count LiveData behaviour.

Today the constructor rejects a null subjectDao through Intrinsics.a("subjectDao") and then throws. It builds two LiveData values, every subject and the COUNT(id) of tSubject, through __db.e.createLiveData. Both of these depend on members whose meaning is unclear from their names. The field e stands for the database's invalidation tracker, and RoomDatabase exposes that through getInvalidationTracker(). The null check matches Kotlin's checkNotNullParameter. The student repository and SubjectViewModel are being moved to the same public accessors, so this class should follow them instead of keeping its own dialect. I keep the explicit `throw null` after the check so the compiler still sees the branch as terminating.

Nothing about the queries changes. Each still watches only tSubject, runs outside a transaction (false), and uses the same callables, SubstituteListQueryC and SingleIntQueryAlt, with the same SQL. I still need to confirm that SubjectDaoImpl exposes __db as a RoomDatabase, so that getInvalidationTracker() resolves. A test should check two things. An insert into tSubject must re-emit both the list and the count. The count must report 0 when the table is empty.